The presence communication-book upload task keeps every deferred upload in a list that nothing ever reads, because each upload is awaited directly in the same iteration. This dead bookkeeping and its imports make the sequential flow harder to follow and should go, with behaviour unchanged.

In PresenceCombookUploadTask, each loop iteration starts one SubmitPresenceCombookCoroutine call through scope.async. The existing comment says each upload is awaited before the next one starts, and the code does that: it immediately calls async.await() and wraps the result in a single-element list. Alongside this it appends every Deferred to asyncList, typed MutableList<Deferred<Result<*>>>. As far as I can tell that list is never read. Nothing runs awaitAll on it or loops over it later, so it only suggests parallel work that never happens.

I'm removing the list, the add call, and the imports for Deferred and Result, which are then unused. I'm keeping async/await, the per-iteration result handling, the isDraft flag and the Loading state exactly as they are, so uploads still run one after another. Turning the list into real concurrency would be a different change with different error semantics, and I'm not making it here. A test should confirm that uploads still happen in order and that the result and isDraft handling stay the same.